Command resolvers read protobuf extensions by poking at opaque single-letter members of the command and the extension handle (command.d, command.j.k, handle.b, handle.c). The code is hard to read and easy to misuse. The same lookup should read as named steps whose intent is clear, and behaviour must not change.

In MusicSelectionValuesCommandResolver, prepare obtains a handle through ExtensionAccess.checkIsLite and calls command.d(handle). It then reads command.j.k(handle.d). If that read is null it falls back to handle.b, otherwise it converts through handle.c(extData). The result is cast to SelectionHolder. None of those names says what it does. My reading is that d checks the containing type, j.k fetches the field, b is the default, and c converts from the field-set type. That is an inference and needs confirming against the library. The same sequence, plus j.n for presence checks, repeats across many resolvers, so the new helpers should live in ExtensionAccess, next to checkIsLite, rather than each resolver getting its own private helper.

Each helper must delegate to exactly the member it replaces. That keeps the null-to-default fallback, the containing-type check and the value conversion identical. The other resolvers need the same edit, including hasField in place of j.n. A test should pin down two cases: a command without the extension yields the default SelectionHolder, and a command with it yields the stored selection.